The ad request flow reads a winning callback's price in two places, using two different getters: getPriceScore and getScore. The two spots can disagree, and the price no longer matches what the callback object exposes. Both should take the callback's single amount value, so comparisons and reporting stay consistent.

In AdRequestController, one spot stores adCallback2.getPriceScore() into double18, which the timing-guarded logic after it uses. A second spot, in the branch that fills the adopter, passes adCallback2.getScore() to setScore2 next to getSource, getOwner and getLabel. The callback class seems to have been reworked around a single getAmount accessor. Related code elsewhere is being renamed in the same way (placement.label to placement.blockName, item to configItem, matchMeasure to findMeasure), so the old getters are probably gone or out of date. I switch both reads to getAmount rather than keeping a shim that maps the old names. That way there is one source of truth for the price.

What I still need to check: getAmount returns a Double that fits both double18 and setScore2's parameter. It may also be null, and any unboxing further down would then fail. Another thing to check is whether other callers of getPriceScore or getScore remain elsewhere. A test should show that the value stored in double18 and the score passed to the adopter both equal the callback's amount.